The coroutine dispatcher class that several screens share does not build against the real Compose and DataStore libraries. Several of its branches refer to placeholder types that do not match what the callers pass: the text field cursor handle's gesture jobs, the share-poster module save, the app colour lookup and the stats period filter. The class should use the actual library and app types so the project compiles and these jobs run. Taps and drags on the cursor handle must reach the selection manager, poster modules must persist per style, and weekly stats must fall back to the defaults correctly.

CoroutineTask is a single suspend lambda that switches on a kind number. Several branches cast their captured arguments to types that do not line up with the real APIs. Case 1, the cursor handle, casts to ViewportSize, LayoutTracker and StateTracker, then launches two UNDISPATCHED jobs, a TrackingLambda and a CollectorLambda. Case 6 builds a PreferencesKey and calls setString on the builder. Cases 7 and the default read state through a BooleanState. The default branch also reads dailyReportUiState.period as a PeriodType and compares it against PeriodType.WEEK. None of these match what the callers actually hand in, so the class cannot compile against Compose and DataStore.

For case 1, the two launched jobs are the cursor handle's drag and tap detectors. The first needs a PointerInputScope and a TextDragObserver, for detectDownAndDragGesturesWithObserver. The second needs the same scope and a TextFieldSelectionManager, so a tap can show the selection toolbar. So the captured arguments really are PointerInputScope, TextDragObserver and TextFieldSelectionManager. Both the create path, which rebuilds the task with a completion, and the invoke path must cast to those types. TrackingLambda and CollectorLambda take those types in their constructors. I keep the local name viewportSize for the scope to avoid churn, although the name is now misleading. Both launches stay UNDISPATCHED through StartMode, so each job runs in the caller's thread until it first suspends.

For case 6, I use DataStore's own types rather than a custom key wrapper: Preferences.Key named "share_poster_modules_" plus the style, and MutablePreferences.set. I still need to check that the Key constructor can be called from Java here. If it cannot, stringPreferencesKey is the fallback. The trimming, blank-dropping and comma joining stay as they are. An alternative is to keep a separate SaveSelectionBlock class that does its own write. I would rather have that name alias CoroutineTask, so there is only one implementation of the save and the key format cannot drift between two places.

For cases 7 and the default, the values are a ColorConfig and a List, not booleans. The right static type is Compose's State, which MutableState extends and which provides getValue. The default branch's period comes from DailyReportUiState.selectedTab, typed Period, and the weekly check becomes Period.WEEKLY. I need to confirm that StatsScreenContent.defaultItems accepts a Period, since it gets the same value. The behaviour itself stays the same. A null selection leaves the target state untouched. A weekly period with any unmatched name falls back to the defaults, and other periods keep only the matched subset.

Some other things have to move together. New imports are needed for the Compose gesture and text types, MutableState and State, Preferences and MutablePreferences, Unit, Continuation, Function2 and CoroutineScope. The new TrackingLambda and CollectorLambda must exist with matching constructors, and StartMode must expose UNDISPATCHED. Cases 2, 3 and 5 call helpers on HomeComponents and ComposeUtils, which need at least matching signatures to link. The helpers for cases 3 and 5 still need bodies before those branches do real work.

Tests should pin down the behaviour that is observable. For case 6, toggling a blank module must write only the trimmed non-blank names under "share_poster_modules_week", and toggling a module off must drop it from the stored value. For case 7, a colour override chosen in the ColorConfig must win over the palette colour for that package, while other packages keep the palette colour. The cursor-handle jobs are harder to drive in a unit test. For those I would at least check that the class builds and the casts hold.